The screen's view code relies on several near-duplicate helpers for finding child views and attaching click handlers. Different screens import them from different packages (ui, util, views, bindings and others). The goal is for this fragment, and the screens changing with it, to use one shared child-view lookup and one shared click helper, with the debounced ("safe") click behaviour, so the duplicates can go. Separately, when the fragment releases its preview listeners, with or without a binding, the loading dialog should be dismissed. Today that path only posts to the main thread.

Right now this fragment resolves every child of the gift-store layout through `views.ViewBindings.findChildViewById`. It wires clicks with `ui.ViewUtils.setOnClick`, used on `ivBack`, on the potential-tips container and on `clSendList`. Other screens reach for `bindings.ViewBindings`, `app.viewbinding.ViewBindings`, `util.ViewUtils` or `app.util.ViewUtils` for the same jobs. That spread is the real problem. Each copy can drift in behaviour, and it is hard to say which click helper debounces and which does not. I want every screen moving in this pass to point at one lookup helper in `views` and one `app.view.ViewUtils`.

For the lookup I keep the binding construction exactly as it is: the same ids in the same order, the same `missing(id, view)` call on a null result, and the same casts into `VAvatar`, `SvgaNetView`, `ViewPager2` and so on. The `ChatRoomBinding` argument order also stays the same. I only swap the helper. I pass an explicit `<View>` type argument on the root lookups because their results are null-checked and then cast by hand on the next line. Nothing there gives the compiler a concrete type to infer. The two presence-only checks inside `clPotentialTips`, for 2131363092 and `tv_contact`, keep their form. I should confirm that they compile against the new helper's signature, or give them the same explicit argument.

For clicks, the three `setOnClick` sites become `setOnSafeClickListener`, taking the same listener objects: `AppContextHolder(this, 0)`, `ViewClickHandler(tabLayout, 21, this)` and `AppContextHolder(this, 1)`. I pick the safe variant rather than carrying over a plain one because the consolidated `ViewUtils` is meant to be the single entry point. Double taps on back or on the send list should probably not fire twice. This is a small behaviour change. Two taps in quick succession may now yield one callback, and anyone testing rapid taps should expect that.

The `releaseListeners` fix is the part that changes behaviour most clearly. Both exits, the early return when `binding` is null and the normal end after unregistering, call `postToMainThread()`. The doc comment admits that with no binding it "only posts to the main thread". What the release should do is take down the loading dialog that covers the preview. I replace both calls with `hideLoading()`, which I expect the base fragment to provide; I should check that before relying on it. I also update the comment to say the no-binding path only hides the loading dialog. The ordering stays intact. The job is cancelled before views stop, and `propIdKey` and `downloadListener` are cleared only after unregistering. On the no-binding path both stay set, as before.

Alongside this, the other screens in the sweep need the same import swap. `FamilyRankingFragment` also moves to `createBinding` and `AppUtils.dpToPxRoundedInt`. `RoomGroupAdapter` and `TopicAdapter` switch their lookups and click wiring too. Once nothing imports the old `ViewBindings` and `ViewUtils` copies, they can be deleted. I should grep for any remaining callers before doing that.

Tests should pin down three things. Inflating a layout that lacks one of the required ids still fails through `missing` with that id, and a complete layout builds the binding with the right views in the right slots. `releaseListeners` with a null binding hides the loading dialog and leaves `propIdKey` and `downloadListener` untouched. With a binding, it hides the dialog and clears both fields after unregistering. A click on `ivBack` should reach its handler once, and a rapid second tap should be absorbed.